The analytics setup that writes Adjust session parameters from the account stream breaks when that stream reports no account (null), as when no one is signed in. Null emissions should be skipped so that only real accounts update the parameters and analytics keeps running.

In AnalyticsImpl, userUseCase.accountFlow() is collected in GlobalScope with onEach. Each emission rewrites the Adjust session callback parameters, such as "recxuserId" from it.recxUserId, and the same user id is written under two key spellings. The flow probably now has a nullable element type, so dereferencing it directly no longer works. I insert kotlinx.coroutines.flow.filterNotNull before onEach. That keeps the body unchanged and non-null, and I avoid adding a null check inside each parameter call. One consequence is that a null emission leaves the previously written session parameters in place rather than clearing them. Whether that is the right behaviour on sign-out still needs a look.

Alongside this, I add a private AdjustEvent.addMovieParameters extension that delegates to AdjustMovieEvents.addMovieParameters. This lets event builders in this class attach movie fields the same way other code does. I am placing it just above formatMovie, under the existing KDoc, which would then document the new helper instead of formatMovie. I should check that before finishing. A test should emit null and then an account, and verify that the session parameters reflect only the account and that collection does not fail.